The category screen and its sibling screens (product list, product grid, home) are built on a base class with unclear names and lifecycle hooks that do not follow the standard androidx Fragment contract. Nobody can tell at a glance which method creates the view, which runs on resume, or how the host activity and arguments are reached, so the screens are hard to maintain. They should be ordinary androidx Fragments using the normal lifecycle. Behaviour must stay the same: the cart badge refreshes on resume, products load, and product taps open the details screen with the same extras.

Right now ChildCategoryFragment extends `r_2`, imported from the androidx fragment package, and overrides hooks named `D`, `x` and `z`. From what they do, `D` posts the cart_list request with a ChildCategoryResponseHandler of type 0 and then sets `this.Y = true`. `x` takes only an inflater and a parent, inflates fragment_child_category, and reads "data1" and "data2" from a field `A`. `z` does nothing except set `Y = true`. The host activity comes from `K()`, and a product tap starts the details screen through `S(intent)`. The names are unclear. Setting `Y` directly probably stands in for the "super was called" flag that the real Fragment checks.

So these hooks only line up with a fragment's lifecycle through a base class that nobody can read. The wanted result is a plain `androidx.fragment.app.Fragment` whose methods mean what they say. I will map `D` to `onResume`, `x` to `onCreateView`, `z` to `onDestroyView`, `K()` to `requireActivity()`, `A` to `getArguments()` and `S` to `startActivity`. I am not keeping a thin shim that forwards the odd names. That would keep the unreadable layer alive, and the goal is to get rid of it. Instead of assigning `Y`, each override calls its super method. In `onResume` I call `super.onResume()` after the cart request, where the flag used to be set, so the request order stays the same. `onCreateView` needs the real three-argument signature, which means importing `android.os.Bundle`. `onDestroyView` ends up only delegating to super. I will keep it anyway so the change stays mechanical and matches the siblings, even though it could probably be dropped.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached. That is fine in `onCreateView`, `onResume` and a click handler, but any response handler that reaches back into the fragment after it detaches still needs a look. `getArguments()` can return null. As before, a missing bundle or a wrong type for "data1" or "data2" throws, and the existing comment already documents that. There is a bare `K();` call in `onCreateView` whose result is thrown away. Converting it to `requireActivity();` changes nothing apart from a possible throw, and the activity was already fetched a few lines earlier. The comment in `onProductClick` says `parentCategory` is set "in x", so it needs to say `onCreateView` now. The "en"-or-translated rule for cat_name and the cat_img extra stay as they are.

The same migration has to happen in ProductListFragment, ProductGridFragment and HomeFragment. Those three also override `w`, which calls `P()` after super. That becomes `onCreate` with only the super call. What `P()` did is unclear, so I should check whether any of them relied on it, for example for menu handling. The click listener and response handler classes that take the fragment (ChildCategoryClickListener, ChildCategoryResponseHandler and their siblings) may call the old accessors on it, and they probably need the same renames. The code that creates these fragments and puts "data1"/"data2" or "ARG_SECTION"/"ARG_SECTION2" into their arguments should keep working unchanged, but it is worth confirming.

A test should launch ChildCategoryFragment in a fragment scenario, with a Category under "data1" and an Integer under "data2", and move it to resumed and then destroyed. It should check that no lifecycle exception is thrown, since that would mean a missing super call. It should also check that resuming triggers the cart_list request and that the subcategory and product recyclers are set up. A click test should confirm that ProductDetailsActivity is started with product_id, cat_name chosen by the language code, and cat_img. Similar launch tests for the three sibling fragments would catch anything they lost when `P()` went away.